The member QR code dialog shows the wrong countdown for devices outside UTC+8. The expiry string from the server carries a +08:00 offset, but the app ignores it and reads the time in the phone's local zone, so the code appears to expire early or late. The countdown also keeps running after the user taps close. The timer should match the real expiry everywhere and stop when the dialog closes.

Right now the binder strips "+08:00" and the "T" from the expiry and parses the result with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That pattern has no zone field, so the parser uses the device default zone, and futureMs is off by the gap between local time and UTC+8. I want the parse of the stripped string to use a formatter with its timeZone set to GMT+08:00, so the instant is correct whatever zone the device is in. I'll build that formatter right where it is used rather than change the shared df, since df may be used elsewhere in the bind; that needs a look. Strings without "+08:00" still leave futureMs at 0, and the one-hour default when no expiry is given stays as it is. The comment above df needs updating so it no longer says parsing uses the default zone.

Separately, the close listener only calls dialog.dismiss(), so model.countDownTimer keeps ticking and may keep updating a view that is gone. I'll cancel it, null-safe, before dismissing, still inside the Debounce check. Whether dismissal by back press or outside touch also cancels the timer is worth checking. A test should fix the device default zone to something other than +8, parse a known "+08:00" expiry, and assert the epoch millis. It should also check that closing cancels the timer.